The application object stores the connected TV's display name in a field called `secret`, read and written through `getSecret`, `setSecret` and `setConnectionWithSecret`. Every caller treats the value as a device name: it is shown in title bars and in the "playing video on…" tip. The misleading name confuses readers and suggests a credential. The value should be named for what it is, with behavior unchanged.

In `ContextApp` the field `secret` starts as an empty string and gets filled either directly through `setSecret` or through `setConnectionWithSecret`. That method assigns the value first and then calls `setConnection(socket, ip, port)`, so the value is in place by the time HeartBeatServer starts. Callers show its real meaning. `HisenseQRActivity.connectDevice` passes a parameter called `pwd`, then overwrites the value with `deviceName` from the server-info JSON. `HisenseClientActivity` and `VideoPlayerActivity` only display it. So this is purely a naming problem.

I'll rename the field to `deviceName` and the methods to `getDeviceName`, `setDeviceName` and `setConnectionWithName`. I'll keep the assign-before-`setConnection` order and the empty default, and update the field comment and the inline comment to match. A renaming-only approach keeps behavior identical. Every call site has to follow: the QR activity (renaming `pwd` to `tvName` as well), the client activity's title updates, the video tip, and the test rigs `MediaRig`, `CameraLiveTest` and `ConnectScreenTest`. The existing assertion that the name ends up as "Bedroom" after a QR connect still pins down the behavior, now through `getDeviceName`.